The poster rail no longer compiles: it calls the shared poster card with arguments the card does not accept. The rail should build again and still open an entry's detail on click. It should show the resume marker, pass focus up only on TV or tablet, and keep TV titles to one line.

Right now each rail cell calls `PosterCard` with an artwork lookup, the whole model, an `onClick`, a null `backdropUrl`, `descriptive = tv`, a kids-mode `pending` count and a kids-mode `onLongClick` that marks episodes seen. `PosterCard` now takes the entry, a `resume` flag, an optional modifier and height, `titleMaxLines`, `onFocus`, directional move callbacks and `click`. None of those other names exist there, so the call site is what has to change. I could add the extra parameters back to the card, but it is shared, and piling rail-only options onto it is the wrong direction. So I pass `model.canContinue(entry)` as `resume`, rename the click handler, and keep `titleMaxLines` and the guarded `onFocus`.

The cost is that the kids-mode pending badge and long-press marking no longer reach this rail. The card has nowhere to put them. Whether kids mode needs them restored some other way still needs a look. The comment gets trimmed to match. A test should check that clicking opens detail, that focus is forwarded only when `tv` or `tablet()` is true, that TV titles stop at one line and others at two, and that `favouriteKey` values stay unique in the row.